The static accessors the refresh and load-more listeners call for their network checks have names that hide what they do. Examples are isReady, isOnline, isCommentsEmpty, hasSelection and checkState. Each one only reports whether the network is available, so readers guess wrong. The accessors should be named for what they check and the call site they serve, with the behaviour left as it is.

In this listener, onLoadmore is gated on DemandLaLoActivity.isReady and onRefresh on isOnline. Both return activity.isNetworkAvailable(). The comment in onRefresh tries to explain a difference between "isAlive" and "isReady", which doesn't exist and doesn't match the code. The same pattern shows up in the other activities: CommentListActivity, ActionCommentListActivity, SupplyDemandSearchDetailsActivity and others expose pairs of helpers under unrelated names like isCommentsEmpty or hasSelectionAlt that all wrap the network check. I'm renaming rather than collapsing each pair into one method because callers rely on one helper for refresh and search and another for load-more. Keeping the split as separate names leaves room for the gates to differ later.

Here I switch both calls to isNetworkAvailableForLoadMore and isNetworkAvailableForRefreshAndSearch, and fix the comment to match. AddressTextWatcher also calls the old isOnline, so it has to move to the new name too. Every other caller of the renamed helpers across the project needs updating, and a build will catch any I miss. The paging logic is untouched: the size % 20 check and the page reset on a typed query stay as they are. A test only needs to confirm that refresh and load-more are still blocked when there is no network.